Boundary lines in StyleConverter.addBoundaryLines still call the static helper PolygonPathBuilder.addPoints(builder, boundary) to push lane-edge points into the builder. The builder's own appendPoints method should be used instead. The way the outer edges are collected and where polyline breaks are recorded must stay exactly as it is.

Right now addBoundaryLines takes the left boundary of the first lane and the right boundary of the last lane. A null boundary becomes RouteLeg.getDefaultInstance(), and each boundary goes through the static PolygonPathBuilder.addPoints. A break index is recorded only when the builder grew and the start was above zero, so the first polyline's implied 0 and empty boundaries add nothing. I want the call to move onto the builder itself as builder.appendPoints(boundary). That keeps the point-appending next to the data it changes. The comment that promises the helper never sees null has to be reworded to name appendPoints. The null fallback stays, because appendPoints probably expects a non-null boundary just as addPoints did. That still needs a look.

The risk is behaviour drift. appendPoints must add exactly the same points in the same order as addPoints did. If it dropped or merged any, the indices taken from builder.size() would shift. A test should pin the comment's own example: boundaries of 4 and 3 points give 7 points and indices [4]. It should also check that an empty left boundary adds no break.